Several comments across the permission code refer to helpers by unclear short names like i_2.i, i_2.e and p0.a. One also misnames the view model class as PermissionsViewModel. Readers can't tell what is meant. The comments should name the real APIs and classes so they match the code.

In PermissionViewModelFactory.create, the comment above the null check for PermissionsSubcomponent.instance says "If i_2.i returns". The call right below it is Intrinsics.throwUninitializedPropertyAccessException("instance"), so the comment should name that. The comment before the return says the result is always a "PermissionsViewModel". The constructed type is PermissionViewModel, so that spelling is wrong. Neither comment changes behavior. The factory still builds a PermissionViewModel regardless of modelClass and casts it unchecked to T. When instance is null, it still relies on that Intrinsics call throwing, with the throw null as a backstop.

The same short names appear in doc comments elsewhere. ViewModelDependencies, AppInfo and PermissionRepositoryHolder refer to i_2.e, which is Intrinsics.checkNotNullParameter. ViewModelDependencies also refers to p0.a, which I read as Dispatchers.getMain(), the mapDispatcher the factory passes; that call still needs confirming. The class link there also needs the PermissionViewModel spelling. Since this only touches comments, no test is needed beyond confirming the code still compiles.